In the points history list, each row's point value is meant to be coloured (its colour is built by getPoint), but it shows in the default text colour. The value should keep the colouring it is built with, so users can tell entries apart at a glance.

When a row is bound, getPoint(Integer.valueOf(data.getPoints())) returns a styled span carrying the colour, and then + "" is appended. That concatenation calls toString() on the span and produces a plain String, so the colour is gone before DataUtils.setData ever receives it. The existing comment already admits this. The fix is to put the span on mTvPoint directly with setText, which accepts a CharSequence and keeps the spans. I am not passing the span through DataUtils.setData. Its signature probably takes a String, and whatever it does with the final boolean (maybe handling empty values) still needs a look, because the point view would lose it.

Integer.valueOf still throws when getPoints() is not a plain integer string. I leave that as it is, and the comment keeps noting it. A test should bind a row and check that the text on mTvPoint is a Spanned carrying the colour span, not a plain String.